The cash shift screens no longer build against the current shared UI and compose helpers. The calls to ComposeUtils2.rememberComposed pass the composer with a type the helper does not accept. The employee picker and the cash total row take their value callbacks as a project-specific ValueAction, while callers and the lambda plumbing probably hand over plain Kotlin one-argument functions. This breaks the build for the whole screen module. I want these screens to type-check again with no change to their behaviour, so that cash shift entry keeps working and the module compiles cleanly with its neighbours.

In this file, each layout block follows the same sequence. It builds a measure policy, reads compoundKeyHash and currentLocals, materialises its modifier through ComposeUtils2.rememberComposed(composer, modifier), and then starts a reusable node. That happens for the dropdown row, the stateful column and the hover icon box. rememberComposed probably declares its first parameter as the type i02, whose name is unclear to me, and the Composer we hold is not statically that type. So the calls no longer resolve. The same mismatch appears in the neighbouring renderers and in UiComponentsKt, which points to a shared signature and not something local to these screens.

The fix I'm choosing is to cast the composer to i02 at each rememberComposed call. The other option would be to change rememberComposed, or to add an overload that takes Composer. That would touch a helper many files depend on, and it could hide a real type difference. The cast keeps the call sites honest and leaves the helper alone. It is only sound if the runtime composer really is an i02, which I believe holds because the other files get the same cast. Still, I'd confirm it, because a wrong assumption fails only at runtime with a ClassCastException.

showEmployeePicker and showTotalRow declare their callbacks as ValueAction. The lambdas that reach them are probably kotlin.jvm.functions.Function1 instances, so I'll retype those parameters to Function1 and import it. The flag computation in showEmployeePicker still passes the callback to composer.changedInstance(lambda), so the change-tracking bits are unchanged. Wherever the body invokes the callback, I need to check that it uses Function1's invoke rather than a ValueAction-specific method. I also need to update the call sites of both functions in other files so they pass a compatible function. Outside this file, the ComposableLambda3 implementers rename render to invoke, and the PaddedCard call casts to UiComposer, in the same spirit.

Tests should check that the module compiles. They should also check that an employee selected in the picker and an amount edited in a total row still reach the supplied callbacks with the expected values, and that the remove button still fires walletHandler. A UI smoke test that renders the dropdown, the icon box and the row layout also matters, because it would catch a failing i02 cast at runtime.